Two entity classes have names that say nothing about what they are. The class that represents a player is called Player2, and the class that represents a puzzle is called Sprite2. This is misleading wherever they appear: in instanceof checks, casts, constructor signatures, field types and comments. Painter already shows Messages.puzzleLabel for Sprite2 items, and SavedItem's owner field holds a Player2. These types should carry the names Player and Puzzle across the codebase, including the trade/item browser screen. This is a rename only. Behaviour, entity type codes and serialization must stay exactly the same.

In the item browser screen, the trade partner is stored as a Player2 field named store, and both constructors take a Player2. When the user confirms, the screen calls the static methods Player2.notifyOnline and Player2.syncContacts. The menu logic lets a user inspect or select an entry only if it is a Record and not a Sprite2. The selection-drawing loop also skips Sprite2 entries. Elsewhere, Sprite2 is the class that Painter labels with Messages.puzzleLabel, that ItemListScreen opens through EditTask, and that Entity maps to type code 13. So the names work against the code: these are players and puzzles. The fix is to call them that.

I am treating this as a pure rename of the two classes, carried everywhere they are referenced. I am not adding aliases or wrapper classes. Keeping the old names as subclasses would split instanceof checks and casts across two types for no gain, and the serialized form depends on numeric codes, not class names. Static calls, field types, casts and comments all move together. Comments that name the types, such as the one above the instanceof check and the ones on SavedItem's owner and parent fields, should now read Player and Puzzle so they stay accurate.

Nothing else may move. The codes must stay where they are in both places: Entity must still write 5 for a player and 13 for a puzzle, and UpdateEvent must still construct the matching class for those cases. The order of instanceof checks in Entity matters if any of these classes are related, so I keep the order unchanged. I need to look at every other file that uses these types, including Pocket.getOwner, TimedEntry.getPrimaryItem, World.getLocalPlayer and EditTask, so the whole project compiles. I should also check whether a class called Player or Puzzle already exists anywhere and would clash.

Tests should pin down several things. Encoding and decoding a player and a puzzle must give the same bytes and codes as before. SavedItem's getOwner and getParent must still resolve deferred Long ids. In the browser, puzzle entries must still not offer select and must still be skipped when drawing the selection. Confirming a trade must still report the session id with false through notifyOnline when there is a parent screen, and must still sync contacts.